When starting the C manager task, some failures while looping over the targets are only written to the trace log. This includes a BadParameterException, a SecureCommException, and the exception caught just before them. The user sees no validation problem and may not notice that some targets were skipped. These failures should be reported to the user as validation problems.

Right now the try block that walks the remaining targets has several catch clauses. The comment in the first one says any of these exceptions ends the loop, but the names collected so far are still reported afterwards. Three of those handlers only call VxxtTRACE.out(e): the first one, whose exception type I still need to confirm, plus BadParameterException and SecureCommException. So the loop stops early and the user gets a partial result with no explanation. The validation object vo and display are already in scope here, and ValidationProblem(this, message, display) is how problems reach the user.

I'll keep the trace call in each handler and also call vo.addOneValidationProblem with e.toString() as the message. I won't rethrow, because the partial list of names still has to be reported. The ClassNotFoundException handler I'll leave as it is for now. A test should force each of these exceptions and check that vo holds exactly one problem carrying that exception's text, and that the names gathered before the failure still come through.